The in-memory pub/sub session describes a consumer group's partitions using its own status type. The server's session then has to re-describe the whole group and convert every status into its own implementation. That duplicates the map building and depends on a casting step. Subclasses should be able to get their own partition status objects straight from the group description without rebuilding it.

Today `describeGroup` in InMemoryMessageSession builds one `GroupTopicDescription` per topic. It holds a single status for partition 0, built from the two stored offsets, as the public record `PartitionStatus`. The server's session in PubSubMessageAPI overrides `describeGroup`, calls super, casts each status back to that record, maps it to `PartitionStatusImpl`, and rebuilds the result map. The root issue is that the base class fixes the status type.

I'd rather turn construction into a protected factory hook, `partitionStatus(partition, currOffset, endOffset)`, than keep the record and the conversion. The subclass then overrides only that hook and returns `PartitionStatusImpl`, and its override of `describeGroup` and the now-unneeded `GroupTopicDescription` import go away. The hook returns Object, probably because `GroupTopicDescription` takes a list of untyped statuses; that still needs a look. As the default, the base returns a long array of the three numbers. Anything else that used the record needs checking, since the record disappears.

A test should check two things. First, that the server's session describes an existing group with `PartitionStatusImpl` for partition 0, carrying the stored current and end offsets. Second, that an unknown group still throws IllegalArgumentException.